The friends screen mishandles contact emails. Choosing a shared timetable can crash when the timetable list has never been loaded. When contact emails are removed because they already belong to server friends, some entries are skipped and extra ones are removed. Contact addresses are also matched to the wrong friends. Contact emails should only be attached to the friends whose email they match, and the screen should not crash.

Three separate faults live in FriendsFragment. In chooseSharedTimetable, timetablesList.size() is called without checking for null, so opening the picker before the list exists throws. I'm adding a null check to the same condition, so the existing else-path handles both cases. In the email-dedup loop, emailsList.remove(i) runs inside the inner loop over usersList. After a removal, the element that shifts into slot i is never checked. The inner loop also keeps going and can remove again at the same index for a later matching user. Using remove(i--) and breaking out of the inner loop fixes both: the index is rechecked, and at most one removal happens per email.

The contact cursor loop compares ContactsContract.Data._ID against getUser_id(). One is a row id from the contacts provider and the other is a server id, so any match is coincidence. I'll match on the address instead: the user must be a friend and getUser_email() must equal DATA1. Then the job text is only replaced for the real owner. getUser_email() might be null for some users, and that needs a look. Tests should cover a null timetablesList, two adjacent emails that both need removal, and a contact whose _ID happens to equal a friend's id but whose email differs.